The network action classes still depend on observer types from the conference service layer, such as AudioVideoApiCommunicator.EmptyObserver, and are written against an untyped CallHandler. The network package should depend only on its own ValueHolder/Resource types, with handlers typed by their response and result. Sending ICE candidates must also accept an array that may contain null entries and skip those entries without failing. It must still build the request body that the audio/video conference API currently expects.

Today SendIceCandidateAction takes an AudioVideoApiCommunicator.EmptyObserver and casts it to ValueHolder<Resource<Unit>>. That import ties the network package to the conference service package. It implements Function1<CallHandler, Unit> with a raw handler and maps every element of a non-null Array<SimpleIceCandidate> into an IceCandidateRequest. It then wraps the list in an IceCandidatesRequest and passes everything to sendIceCandidatesAsync by name. The sibling actions (PublishNewVideoFeedAction, DeleteVideoFeedCall, the subscription calls) are moving to ValueHolder parameters and generic CallHandler<Response, Result>, so this one has to follow. With no body to decode and no result, CallHandler<Unit, Unit> fits.

I change the constructor to take ValueHolder<Resource<Unit>> and drop the service import. The existing cast stays but is now trivially true, and I leave its comment as it is. The candidate array becomes Array<SimpleIceCandidate?>, because the caller may hand over arrays with empty slots. I filterNotNull before mapping, so a null entry is skipped rather than raising an exception. One edge case is that the count I send is the size of the filtered list. An array with nulls therefore reports fewer than its length, and an all-null array produces an empty request with count 0. The request classes now use mLineIndex/mid and candidates/count, and candidates is typed as an array of nullable IceCandidateRequest, so the construction has to match those names. I pass the API arguments positionally, probably because the parameter names on sendIceCandidatesAsync differ from the old ones. That still needs a check against the API interface.

Callers that passed an EmptyObserver have to pass a ValueHolder instead. A test should pin down three things: a mixed array sends only the non-null candidates with the right count, sdp/lineIndex/mid land in candidate/mLineIndex/mid, and the handler receives both the observer and the client.